CanvasPart reacts to canvas navigation and content events through its own method, handleNavigate. That method has @Override on it, so it probably overrides a base-class hook with that name. CanvasPart should instead be usable wherever the code expects a content-model part, and should take these events through that shared property-change entry point. Callers such as SnapshotNavigatorViewer would then notify the canvas the same way as any other content part.

Today CanvasPart extends AbstractVisualPart2<Pane> and implements ViewerAdaptable. Its handleNavigate(PropertyChangeEvent) checks whether the property name is "refresh_canvas_navigate" or "refresh_snapshot_navigate". Only those two switch the canvas, and every event then goes on to handleContentAction. SnapshotNavigatorViewer builds a "refresh_snapshot_navigate" event and calls canvasPart.handleNavigate directly. So the canvas has its own navigation-specific entry point instead of the generic one content parts use.

I will make CanvasPart implement ContentModelPart and rename handleNavigate to onPropertyChange. The body stays as it is, so the two-event check and the fall-through to handleContentAction do not change. I am not adding a thin adapter that forwards to handleNavigate. That would keep two names for one behaviour. I still need to confirm that ContentModelPart declares onPropertyChange with this exact signature, so @Override still binds. I also need to check whether a base class declares handleNavigate, and whether other callers or overrides of it exist besides SnapshotNavigatorViewer. The related TreeItemPart region renames (getBackgroundRegion, getMarginRegion) probably come from the same interface work. A test should send both navigate events and confirm the canvas switches. It should also send an unrelated property and confirm it still reaches content handling without a switch.